The popular-leagues list adapter is hard to read because its row types are written in mixed forms. The audience ad type appears as the hex literal 0x62, while the class comment and the sibling adapters describe it as 98. The league case in view-holder creation is a bare 10 even though a named league type exists. A reader has to convert hex in their head to check that binding, type lookup, ad insertion and the ad-error fallback all agree. The values should read consistently and match the documentation, with no change in behaviour.

Today the adapter mixes three forms for its view types. `viewTypeAdMob` and `viewTypeLeague` are named fields. The audience ad is the literal `0x62` in five places: the bind branch, the `BaseObject` inserted at index 3, the ternary in `getItemViewType`, the switch case in `onCreateViewHolder`, and the check in the ad-error callback. The league case in the switch is a bare `10`. The class comment has to explain "0x62 (98)", which is the clearest sign that the hex form gets in the way. The value 98 is only a tag compared for equality. No bits are involved, so writing it in hex adds nothing.

I'm writing the audience type as decimal 98 everywhere and changing the switch case from 10 to `viewTypeLeague`. The class comment then states the three values plainly. The companion adapters for channels and the pager and chat screens are getting the same treatment, so this one should match. ChannelAdapter in particular uses 98 for its audience row and 99 for its header.

I'm not introducing a named field for 98 here. The other adapters keep their audience and header values as decimal literals, and the documented values in the comment are what readers compare against. Adding a new member in only one adapter would make the set less uniform, not more. Using `viewTypeLeague` in the switch is different because the name already exists and is the value that `getItemViewType` returns. However, a switch case label must be a compile-time constant. I still need to confirm that `viewTypeLeague` is declared as a static final int initialised to 10, or the switch will not compile. The same check applies to however the AdMob case is currently written.

The values themselves must not change, and every occurrence has to move together. `getItemViewType` returns either the type stored on the item or falls back to league. `onBindViewHolder` casts holders based on that returned value. The error callback only rewrites index 3 when it still holds the audience type. If any one spot kept 0x62 while another used a different number, the cast in bind could fail or the fallback could stop firing. Since 0x62 equals 98, replacing every occurrence keeps them consistent. The insertion guard of more than two items and the check of more than three items before rewriting index 3 stay as they are.

A test should pin down the observable behaviour. With at least three leagues, index 3 reports type 98 and creates a `FacebookAdViewHolder`. League rows report 10 and create a `LeagueViewHolder`. After an ad error, index 3 reports `viewTypeAdMob`, and a second error changes nothing.